The register test opens its invite deep link with its own reflective helper that calls MainActivity's onNewIntent. Other tests and the scripted screenshot runner also need to open links, but they have no shared way to do it. Opening a link should become an ordinary test-driver action, so the flows stay short and the reflection sits in one place.

RegisterTest has a private openLink. It reaches MainActivity's protected onNewIntent by reflection on the UI thread and hands it an ACTION_VIEW Intent built from the URI. This is how the system delivers a link to the activity that is already running. The helper only lives in this class, so the step runner and any other test would have to copy it. AppDriver already holds the compose rule and gives click, type, waitFor and back. Opening a link belongs there next to them, as an open(uri) method with the same reflective body. The step runner can then accept `open:URI`. I'll drop openLink and the Intent and Uri imports from RegisterTest and call app.open instead.

I'm keeping the reflection and not launching a fresh activity. The point is to hit the onNewIntent path of a running MainActivity, the same way the test waits for the login screen before the link arrives. The test should still pin down that a lowercase invite code from the link ends up filled in on the register form.